The trigram flow is broken at both ends. After a trigram is placed on the board, the prompt opens node 73 with argument 158, but that node has no board to show. The bag's cell layout also has no trigram tab. The board needs to open from the bag, and the board's bag button needs to return to the bag on the trigram tab.

Today the builder for node 73 adds one sub item, keyed 157 and visible only when typeArg is 157, and then adds a hidden layer child. When the prompt opens 73 with argument 158, no sub item matches, so the board never shows. I am adding a second full-screen sub item keyed 158 and visible when typeArg == 158, following the 157 pattern. The board then lands at subItems[1], which is what a test can check.

The bag's cells stop at cell5, and nothing exists for tab 4. I am adding a cell with index 4 at 278,97, size 60 by 40. It has to come after cell5, because paintShop reads cells by position and expects cell5 at cells[5]. I use a position-based order rather than one sorted by index; the xSteps[4] alignment probably still needs a look. The test should run the whole path: tab 4, detail 156, upgrade 138, placing the trigram on the board (listHeads[12]), then prompt 163/8. After that it should check that the bag becomes 73/158 with the board visible, and that the bag button returns to 74 with counterFy 4.